The sticker repository reaches the greenDAO layer through one- and two-letter method names such as q, A, a, e, f, g, k and D. It is nearly impossible to tell which call inserts, updates, deletes, builds a query or fetches a single row. The DAO classes and the other repositories are moving to greenDAO's standard names: AbstractDao, Property, QueryBuilder. This repository has to follow so the code still compiles against them and can be read and reviewed. Every insert, query, join, update and delete should keep its current behaviour.

Today every persistence call in this repository uses a terse name whose meaning I can only infer from the arguments. `stickerContentDao.q(entity)` comes right before the generated id is copied into `stickerContentBase.id`, so it is an insert. `A()` opens a query builder. `Property.a(value)` builds an equality condition. `k(...)` joins from the sticker's `PageModelStickerModelsID` onto `PageModel` by `PageModelDao.Properties.Id`. The chain `e().e().f()` builds the query, binds it to the current thread and lists the results, and `e().e().g()` does the same but returns a single row. Single-entity `D(...)` and `e(...)` on the DAO are update and delete.

The need comes from the surrounding code. `StickerModelDao` is now declared as extending `AbstractDao<StickerModel, Long>`, and its columns are `Property` constants. The page and page-content repositories are switching their imports to `QueryBuilder` and `Join` and calling `queryBuilder()`, `where`, `eq`, `orderAsc`, `build()`, `forCurrentThread()` and `list()`. Once the DAO exposes those names, this repository's calls need to use them too, or it stops lining up with the rest of the persistence layer.

I will swap each call one for one, keeping the same shape in each query chain rather than restructuring the queries. Merging the two join queries into a shared helper or rewriting them as raw SQL is tempting. But the point here is readability without a change in behaviour, and a pure rename is easy to check by eye against the current chain. So the add path becomes `insert`, the loaders become `queryBuilder()` … `build().forCurrentThread().list()` or `.unique()`, and the join uses `join(...)` with `eq(printId)`. The sticker-id filter in the existence check becomes `where(...eq(stickerId))`, and edit and remove become `update` and `delete`. The existence check currently does `build` then `list` without the thread-binding step, and I keep it that way.

Some calls in the same chains keep their short names after this: `this.s(...)` inside the `apply` blocks for page id and unique id, and `.b(...)` on the result of the join. I need to check whether `QueryBuilder` and `Join` still resolve these. If they don't, they need the same treatment, probably `where` on the builder and the join's own where-clause method.

On edge cases, the null checks on list results stay as they are, as does the nullable `StickerModel?` from the unique-id lookup and `results?.isNotEmpty() ?: false`. The single-row lookup now reads as `unique()`, so anyone reading it can see it expects at most one sticker per `UniqueId`; the query itself does not enforce that. The join lists only fetch stickers whose page belongs to the given print, and that depends on `PageModelDao.Properties.PageModelsID` staying the foreign key to the print.

Tests should pin the observable behaviour rather than the names. Adding a sticker should fill in `stickerContentBase.id`. Loading by page id should return only that page's stickers. The existence check should be true for a sticker id on a page of the given print and false for the same sticker id under another print. Loading all stickers for a print should go across all of its pages. Update and delete should be visible on the next read. Lookup by a unique id that does not exist should yield null rather than fail.